The VIP view model no longer lines up with the tracking and statistics helpers it calls. The order-to-track-info converter, the template ad event, the statistics call after an ad award and the priced purchase event have all moved to new names, so the view model needs to follow them. Separately, screens such as the retention dialog that appears after a cancelled payment have no clear way to credit an order to their own channel. We want the same events reported as before, with orders attributed to the right channel.

Today VipVM carries a public `orderSource` string next to `trackSource`, and anything that wants to credit an order has to write that field directly. The half-sheet dialog does exactly this in onViewCreated. For the retention flow after a cancelled payment, I want a named entry point that states the intent. So I am adding a small setter that assigns the channel to `orderSource`. I am not adding a second field, because the order code already reads `orderSource`. A second field would split the value, and reports would then disagree about which channel they use.

The rest is keeping calls aligned with helpers whose names change elsewhere. The purchase-result report converts `lastOrderInfo` through `VideoEffectTrackInfo.fromVipLastOrder`. When no order exists, it still falls back to the placeholder with template type -1 and empty strings. `reportAdStatus` keeps reading `ActivityEventTracker.currentTrackInfo` but calls `trackActivityTemplateAd`. The ad-award path still posts `clickAdAwardNum` silently, then calls `StatisticsHelper.fetchBusinessInfo`. The comment there still speaks of an "upload call", so it probably needs rewording. The paid-type report keeps its "name-id" string and calls `trackPurchaseOrderWithPrice`. I should check that the new helpers take the same arguments in the same order.

Order of writes matters. Whatever sets the channel last wins, and the dialog overwrites `orderSource` in onViewCreated, so a channel set earlier would be lost. A test should check three things. The setter must be reflected in `orderSource`. The failure report before createOrder must still carry the -1 placeholder. The paid type must stay formatted as "$commodityName-$commodityId".